The app wall screen opens with its layout but shows nothing useful: the list of apps is never filled, and tapping an entry does nothing. Users should see the available apps load into the list and be able to tap one to act on it.

Right now onCreate in AppWallActivity only inflates the app_wall layout and hands it to addContentView. The activity already implements AdapterView.OnItemClickListener, but nothing connects the ListView with id app_list to an adapter or to that listener. So the screen stays empty and clicks never reach the activity's handler. The fix belongs right after the layout is added, because findViewById only works once the content exists. I create a DownloadAdapter, store it in the adapter field, set it on the list, and register the activity as the item click listener.

For the data, I start an AppListLoadTask with the activity and the adapter, so loading happens off the main thread and fills the adapter when done. I still need to confirm that AppListLoadTask and DownloadAdapter have these constructors and that the adapter field is declared. One risk is that the task finishes after the activity is gone, so it should not touch a dead context. A test should check that the list gets its adapter and listener, that items appear after loading, and that a tap reaches onItemClick.